The click listener that opens the organization manager popup from member search calls its AspectJ factory and the popup builder through single-letter methods (`b`, `a`, `v`). Nobody reading it can tell what those calls do. They should use the descriptive names that the rest of the project is moving to, so the code can be followed and kept consistent. Behaviour must stay exactly the same.

Right now `initJoinPoints` builds the static join point with `factory.b("method-execution", factory.b(...), 166)`. The same name `b` covers two different jobs: making the static join point and making the method signature. `onClick` then gets its runtime join point from `Factory.a(ajc$tjp_0, this, this, v)`. The popup body ends with `.v()` on the XPopup builder chain. The other listeners being touched at the same time (EmptyViewCallback$1, ErrorViewCallback$1, SearchView$3, the login activities) move to `makeSJP`, `makeMethodSig` and `makeJP`. I will use those same names here so every listener reads the same way. For the builder I use `show()`, which says what the call actually does.

This is a rename only. The arguments stay as they are: the signature strings, the line number 166, and the join point operands. The order of the state array that `AjcClosure1.run` reads back also must not change. I still need to confirm that `Factory` and `XPopup.Builder` really expose `makeSJP`, `makeMethodSig`, `makeJP` and `show` with matching signatures, or this will not compile. I should also search for any remaining callers of the short names in files I have not opened yet. A test should check that a click still goes through `BaseClickHook.filterClick` and, when allowed, shows the popup anchored to the item view.